The transfer code has redundant casts on values taken from generic collections. Examples are a (String) cast on a map lookup, (TransferableCategory) on items.get, and a String[] cast on a typed toArray. This clutters the code and hides what the collection types already guarantee. Clean them out across the transfer, restore and UI classes without changing behaviour.

In DB, three spots cast values that the generic types already supply. The nonTransferrable count is read from getAdditional().getValues() with a (String) cast. In the category-name helper, toArray(new String[...]) is wrapped in a (String[]) cast. In the transferred-files loop, items.get(category) is cast to TransferableCategory before setTransferredFiles. Since the other call sites compile without these casts, the values map probably holds Strings and items probably maps to TransferableCategory, so each cast is a no-op. I'll confirm the declared types before dropping them. If any map turns out to be raw or wider-typed, the compiler will flag it, and I'd fix the declaration rather than keep the cast. The typed toArray already returns String[].

Behaviour stays the same. The parse-failure handling around Integer.parseInt and the containsKey check before items.get are untouched. The same cleanup goes with it in MctLauncherWrapper, ContentListAdapter, HeadlessMCTHelperRoot, MCTBroadcastManager, ContentSummaryAdapter and RestoreManager, so the style stays consistent. No new test is needed beyond a clean compile and the existing suite. Any test around extractNonTransferableContacts and the transferred-file counts should still pass unchanged.